In horizontal flip mode, page turns are decided at the moment the finger touches the screen. At that point the press has not moved, so only which half of the screen was pressed counts. A swipe in either direction that begins on one side always turns the page that side picks, even when the reader clearly swiped the other way. Swiping right should go back and swiping left should go forward, whichever half the swipe started on. A tap with no real movement should still use the half-screen rule.

Right now mTouchEventDown calls canStartFlip on every touch. For HorizontalFlipPage, canStartFlip works out delta = up_x - touchDownX and picks direction from it: above scrollThreshold it calls startFlip(false), and the branches further on handle the rest. When this runs from the down event, touchDownX has just been set to the same x, so delta is 0 and the half-region rule always decides. The direction is fixed before the finger moves, which explains why swipes go the wrong way.

My fix is to defer the decision for horizontal mode only. On down I skip canStartFlip when flipPageMode is HorizontalFlipPage. On move I call it once the absolute horizontal distance from touchDownX passes scrollThreshold, so the swipe direction is known. On up I call it as a fallback for a tap that never moved that far; delta is then within the threshold and the half-region rule applies, as before. Both deferred calls are guarded by !isCreatBitmap and !isChapterEnd. That keeps them from running twice in one gesture, assuming startFlip sets isCreatBitmap. It also keeps them from running after a missing neighbour page has already ended the gesture. Whether startFlip really sets isCreatBitmap still needs a look. Other modes keep deciding on down.

In the up path the fallback has to run before flipPage.onUp, so the bitmaps exist when the animation starts. Moves made before the threshold now reach flipPage before any flip is set up, and I should check that flipPage handles this. Tests should cover four cases: a right swipe that starts on the right half goes back, a left swipe that starts on the left half goes forward, a tap on each half keeps today's behaviour, and a swipe at a chapter end does not start a flip.